Several presenters, including the geocoding one, no longer build against the shared navigation code. They call the run-then-navigate, run-then-forward and run-then-close-flow helpers in a different style from the one used elsewhere. They also build the failure-screen data with argument names that do not match its real fields, and each presenter uses different names. The presenters should compile again and use one consistent calling style. Every failure screen should receive the key of the screen to return to and whether the error was a connection error. Navigation behaviour should stay exactly as it is.

In the geocoding presenter every navigation branch passes the router as the first argument to runThenNavigate, runThenForward or runThenCloseFlow, followed by a target screen where one is needed and then either a trailing lambda that calls viewState.openMapPicker() or the shared openMapPicker value. This applies to the flag1/flag4/flag3 switch, the order-creation forwards, the my-address details path, the close-flow cases and the search-on-map forward. The error handler calls viewState.openMapPicker() and then replaces the current screen with a FailScreen. It builds the FailScreenData with the named arguments screenKey and isNetwork. Other presenters do the same job with returnStackTag, fragmentName, tag, relatedScreen, causeOfFailure and similar names, so these call sites cannot all match one constructor.

The shared pieces have settled. Across the presenters the failure data fields are previousScreenKey and isConnectionError, plus previousScreenDataString or previousScreenParcelable where extra state is carried. The helpers imported from com.gartebex.util are now called with the router as receiver. I still need to check their declarations to be sure they are Router extensions. I will rewrite the call sites to router.runThenNavigate(screen) { … }, router.runThenForward(screen) { … } and router.runThenCloseFlow { … }, and rename the failure-data arguments to previousScreenKey and isConnectionError.

Adding overloads or keeping the old parameter names as aliases would bring back the inconsistency this fix removes, and would leave two ways to call the same helper. Moving every call site to one form is a mechanical change and easy to review.

I have to keep the control flow exactly as it is. Every early return stays. The myAddress path still does nothing when screenData carries no myAddress. Unknown screen keys still do nothing, and the Screens.createFrom null check still guards the navigate. The argument passed to each helper must not change: the same screen, and the same openMapPicker lambda or the shared openMapPicker value. The lambda stays trailing so it still runs before the router acts. In the failure data, the value bound to it goes to previousScreenKey, and e.isNetworkError() goes to isConnectionError. In another presenter FailScreenData takes a positional first argument, which only works if previousScreenKey stays the first parameter. Three other call sites go through showFailScreen, two of them under an unclear name, b.a.b.a.a.A, and should use com.gartebex.ui.navigation.showFailScreen instead. I also need to look over the presenters outside this file for leftover old-style calls. The same sweep touches accessor-style calls such as getCountries(), getName() and the photoPath property.

A presenter test should check two things. First, each branch still reaches the router with the same screen type and still calls openMapPicker. Second, an error while geocoding replaces the screen with a FailScreen whose previousScreenKey equals the incoming key and whose isConnectionError matches whether the error is a network error. Beyond that, the main check is that the whole module compiles.